The story screen code is hard to follow because the fields it depends on on the main game object have names that say the wrong thing. The current story chapter is called `activeSeat`, the story segment is `doubleCount`, and the kind of story step is `springCount`. The scene switcher is `hintPanel`, the music player is `dialog`, and a page set is `animPlayer`. The code reads as if it were about card-seat counters and hint panels when it is really about story chapters and segments. These fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour. Save data, scene flow and the existing tests must keep working.

StageScreen drives the story mode. It loads event and story data with GameDataLoader, keyed by the current chapter and segment. It picks a behaviour per step through a switch on the step kind: 0 is the script, 1 a branch choice, 3 a jump to another scene, 4 chapter settlement and 5 a pet reward. It then asks the game to save and change scene. All of that state lives on LandlordGame under names that describe something else. `activeSeat` indexes `minScores`, `scores`, `rewardTable`, `taskProgress` and `handCounts` by chapter. `doubleCount` indexes `routeTable` and the event codes by segment. `springCount` is the step-mode selector. The class comment already has to explain "关卡模式 (springCount)", which shows the names mislead.

The fix is a pure rename on LandlordGame and at every use site:
- `activeSeat` becomes `chapter`
- `doubleCount` becomes `segment`
- `springCount` becomes `stepKind`
- `hintPanel` (a GameLoop) becomes `sceneLoader`, because all it does here is `setScene`
- `dialog` (a MusicPlayer) becomes `musicPlayer`
- `animPlayer` becomes `backgroundPages`
- `animLeft`, `animRight` and `scorePanel` become `menuPages`, `storyPages` and `cardTable`
- `menuPanel` becomes `storyScreen`
- `layout` becomes `progressTracker`

I could add getters or keep the old names as aliases. That would leave two names for the same state, and these are plain public fields used directly across the codebase. A one-step rename is cleaner and the compiler will catch every missed site.

This file needs comments updated too. The header comment should refer to `stepKind`. The comments on `routeTable` and `spriteIds` say they are indexed by `[doubleCount]` and should now say `[segment]`. The rename touches:
- the data load in the constructor
- the sprite prebuild loop
- every branch of the event switch
- the choice handling in handleInput
- the settlement block that computes `rewardTotals` and `seatPoints`
- the draw path that calls `reset()` on the page set when the step kind is 4

Behaviour must be identical. Every index stays the same: the 0, 17, 18 and 22 sprite skips, the fixed column positions 2 to 6 in the route and event rows, and the `setScene(3, 4, 0)` / `setScene(9, 2, 0)` targets.

One edge case is save data. If `saveGame` and `restoreGame` write these fields by name through reflection or keys, the stored format could shift. They probably write values in a fixed order, but I still need to check that. A second edge case is the string literals and resource keys. Those must not be touched, only identifiers.

Other code has to follow:
- ScenarioScreen uses `dialog`, `doubleCount`, `activeSeat` and `hintPanel`
- MahjongTable's end-of-battle story branch updates score, step kind and segment
- the input routing in LandlordGame refers to `animLeft`, `animRight`, `scorePanel` and `menuPanel`
- the MahjongTableTest assertions
- any remaining references in files I haven't opened yet

A full build should expose them.

For tests, the existing story-battle test is the right anchor. It sets chapter 0 and segment 0, loses a battle, and should then see the score drop by 6, the segment move to the event's next entry, and the step kind reset to 0. The full-round AI test should still reach the table through `cardTable` after `sceneLoader.setScene(3, 3, 0)`. If both pass unchanged apart from the names, the rename has not altered behaviour.